The KPI measurements in the default KPI adapter report misleading numbers. The echo and fetch times cover only the dispatch of the remote call, not the wait for the gateway's answer. Against a slow gateway they come back far shorter than the real round trip. A ping that the connection reports as failed, by returning null, is counted as a success with a timing. Each measurement should cover the full round trip, and a failed ping should come back as -1, so the KPI figures can be trusted.

In triggerEcho I take the start time, call EtchCallHelper.executeEtchCall, and read the clock again. The existing comment already admits this only covers the echo if executeEtchCall blocks, and the fetch path shows it returns a Future, so it probably does not block. triggerFetch has the same fault in another form: it reads `end` before `future.get()`, so the duration stops before the data arrives. triggerPing waits on the future but ignores what it returns. The connection signals a failed ping with null, so a failure is reported as a normal duration.

For echo I keep the Future that executeEtchCall returns and call `get()` on it. I handle exceptions the way fetch and ping already do: notify mExceptionListener, log with Timber, and return -1. For fetch I drop the early `end` and compute `System.currentTimeMillis() - start` after the size check passes. That way the wait and the length validation both sit inside the timed window, and a short or long reply still returns -1. For ping I check whether `future.get()` is null and return -1 if so. I could also have moved the timing inside the EtchCall body, but that would leave out the executor hop the caller actually pays for. Waiting on `get()` matches what fetch and ping already do.

A test should use a gateway proxy that sleeps a fixed delay in KpiFetch and KpiEcho. It should assert that both measured times are at least that delay. The proxy should return null for everything else, so triggerPing must yield -1.